The offline-retry test for the main wall screen needs a different looper mode from every other test. It runs the main looper on its own thread and goes through an instrumentation helper to touch the activity. That makes it behave differently from its siblings and leaves the shared test helper with a special branch and an extra helper. The wanted outcome is that every test runs in the default paused looper mode, and that the shared helper has one plain way to wait.

Right now TestHost.await idles the main looper only when the caller is already on the main thread. The looper runs itself only for the one test marked INSTRUMENTATION_TEST, and that test is why the branch exists. onMain, which wraps InstrumentationRegistry's runOnMainSync, is there for the same reason. The underlying problem is that MainWallCoun polls from a thread of its own and keeps posting to the main thread until its data arrives. In paused mode that probably made idling unbounded, and that is the reason the test escaped to instrumentation mode. Now the test side holds the main queue's monitor while it drives the screen. The poller then blocks at its next post and finishes once the test lets go. With that in place, every test runs on the paused main looper.

So await can idle the main looper unconditionally before each check. That keeps the 15-second deadline and the loop as they are. onMain, its Callable and InstrumentationRegistry imports, and its one-line doc all go, because no caller remains. The retry test now asserts the offline banner and toast directly after setup. It then clicks retry on the test thread and no longer needs runOnUiThread. A test should still confirm that the offline case shows the banner, the toast text "no connection, try Again" and an empty grid, and that retrying once online loads three items.